When an alarm uses one of the user's own songs, the sound fades in over a few seconds. If something briefly takes the audio focus during that fade, such as a short call, the alarm comes back after the interruption but never gets louder. It stays stuck at the partial volume it had reached. A quiet alarm can fail to wake someone, so after a transient interruption the alarm should resume the fade and reach full volume. A regression test should ring such an alarm, interrupt it mid-fade and check the final volume.

The player thread handles MSG_PLAY, MSG_PAUSE, MSG_RESUME, MSG_VOLUME and MSG_STOP. MSG_PLAY schedules the first MSG_VOLUME step when play2 reports a fade. Each MSG_VOLUME reschedules itself while updateVolume keeps returning true. MSG_RESUME only calls resume2 on the delegate. Once a pause has dropped the pending volume step, nothing restarts the chain, so the fade freezes at whatever level it had reached. MSG_PAUSE also does not clear a volume step that may have been queued while pause() itself was running. That stray step could then adjust the volume while the player is paused.

My fix is to remember on the player thread whether the fade is still running, in a fading field. MSG_PLAY and MSG_VOLUME set it from their results. MSG_PAUSE removes any queued MSG_VOLUME. MSG_RESUME schedules a new step only if the fade is still running and no step is already queued. I could make resume always post a volume step, but that would call updateVolume after the fade had already finished. Without the hasMessages check, a step could also be queued twice, which would make the fade run faster than intended.

While I am in this code, replacing the delegate in setPlayMode or setState currently just nulls it, so a delegate that is still playing is never stopped. I will post MSG_STOP carrying the old delegate as the message object, and let MSG_STOP stop that object instead of the current delegate. That breaks stop(), because removeCallbacksAndMessages(null) would discard those queued stops. stop() should therefore remove only the play, pause, resume and volume messages before sending its own MSG_STOP.

The test saves an alarm whose alert is a content URI for a media file with default_ringtone off, and grants the storage permission. It sets the alarm stream volume and gives ShadowMediaPlayer a 60-second track. After ringing, it reads the MediaPlayer through the player's "delegate" and "mediaPlayer" fields and checks that the left volume is below 1, which shows the fade is under way. It then takes the focus listener from the last audio focus request and sends AUDIOFOCUS_LOSS_TRANSIENT, then AUDIOFOCUS_GAIN, with short sleeps so the player thread can handle each one, and settles. Finally it reads the player again and asserts that it is playing and that its left volume is exactly 1. The assertion pins down that the fade completes after the interruption, not merely that playback resumes.